The intro screen uses a bare literal, 100, as the request code for its "all permissions" request. It appears at every place that starts the request and again in the result handler that matches the response. Nothing ties these copies together. If one copy changes or drifts, the result handler silently stops recognising the permission response, and the app stalls at the permission step. The request code should come from one shared definition owned by the permission helper. Behaviour for users must stay exactly the same.

Right now `IntroActivity` passes the literal 100 as the request code in three places. Two are calls to `PermissionUtil.checkRequestPermissionAll`: one at startup after `setContentView`, and one in the `REQ_NFC_SETTINGS` branch of the activity-result handling. The third is a call to `PermissionUtil.checkRequestPermission` from the denied-dialog callback. The permission-result callback then checks `requestCode == 100` before it looks at the `permissions` and `grantResults` arrays. These four sites only agree by coincidence of typing the same number. That fragility is the problem.

The activity already has a named constant, `REQ_NFC_SETTINGS`, so adding a private constant here would be one option. I prefer a public constant on `PermissionUtil`, `REQUEST_ALL_PERMISSION`. The code is really an argument to that helper's API, and other callers of the helper can probably share it. I am assuming the constant keeps the value 100 on the `PermissionUtil` side, so the effective request code doesn't change. I still need to check that `PermissionUtil` declares it with that value, and that no other request code in this activity collides with it, including `REQ_NFC_SETTINGS`. The decoded arguments and the listener bodies stay as they are.

All four sites have to move together. If any call still passes 100 while the handler compares against the constant, a mismatch would be a real regression, even if the values happen to be equal today. Once the swap is done I'll search the activity for any remaining bare 100 tied to permissions. A test would pin two things: the code passed into the permission request equals `PermissionUtil.REQUEST_ALL_PERMISSION`, and a result delivered with that code reaches the grant/deny branch, including the empty-arrays error path.